Data point definitions build their metadata and mappers with inconsistent argument names: key, id and dataPointId for the index; serialize/deserialize, encoder/decoder, fromDp/toDp and from/to for the mappers. Every definition should use one naming scheme, so the definitions read alike and are easier to maintain.

In this file, FilterReplacementMethodSetDataPoint passes key = 61 to DataPoint.MetaData. It also gives byteArrayDataPointMapper lambdas named deserialize and serialize. Other definitions use id, dataPointId, label, internalName, encoder/decoder, fromDp/toDp or from/to. Written down, the same concept ends up under many names. I am settling on index and name for the metadata, and on readMapper for bytes into a data point and writeMapper for a data point into bytes. The direction then reads the same for the byte-array, int, boolean and string mappers. Here I rename key to index and the two lambdas to readMapper and writeMapper.

I also call deserializeFilterReplacementMethod as a plain function taking DataBytes(it), not as an extension on DataBytes. That matches how deserializeExternalSensor and deserializeSchedule are called. That function's declaration probably needs to change to match, and I still need to check it. Behaviour should not change. A round-trip test on index 61, writing then reading the method, should still pass.